Many methods in AdLoadController2 use meaningless local variable and parameter names such as j, j2, j4, j5, j6, j8, str, str2 and i. This is mostly in the timing bookkeeping around each method body, in a few accessors, and in the loadAd signature. It makes the class tiresome to read and review, and it is easy to mix up which variable is the start time and which is the elapsed duration. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same: same logic, same thresholds, same output, same public signatures apart from parameter names.

Right now nearly every method in this class follows one pattern. It records System.currentTimeMillis() into a local, does its work, subtracts to get a duration, and prints that duration plus a StringDecoder.decode result if it exceeds a very large threshold, 1715829046344L or 1715829046345L depending on the method. The locals carry arbitrary names that vary from method to method: j, j1, j2 or j3 for the start, and j2, j3, j4, j5, j6 or j8 for the difference. In setReady the name j2 is the difference, while in loadAdTimed and dispatchRequest it is the start. That inconsistency is the real readability problem. Reading any one method means tracking which j is which.

My plan is to use a single naming convention: start for the captured timestamp and elapsed for the difference. Several methods further down already use elapsed, for example getAdSourceName and loadAd, so following that makes the class uniform. In the inner class's dispatchFailure and handleNoFill, the difference is already called cost. There I only rename j to start and leave cost alone, which keeps the change small. I am not pulling the pattern into a helper method. That would be a structural change, not a rename, and it would alter where each measurement begins and ends. The goal here is strictly readability with no change in behaviour, so every threshold literal and every decode call stays exactly as it is.

The other targets are locals that hold a field value before returning it. In getLastRequestTime, j6 reads createdAt, so it becomes createdAt. In getAdSourceName, str holds sourceName and becomes name. Accessors like isReady, getAdPool and getAdSettings already use meaningful names for the value, so only their timing locals change. For loadAd(String str, String str2, int i), the arguments go straight to getStore().getLoader. From how they are used I take them to be the network, the type name and a slot type code, so I call them network, typeName and slotTypeCode. Parameter names are not part of the Java binary signature, so callers are unaffected. They are still final where they were final before, probably for an anonymous class or lambda further down in that method, and I need to rename every use in the body, not just the getLoader call.

I have to watch for collisions. In isReady there is already a local named autoRetry that shadows the field. Introducing start and elapsed does not collide with it. But in any method where I rename to start or elapsed, I need to check that no other local, lambda parameter or field access in that body already uses the name. In methods like selectBestLoader and reportLoadEvent, the start variable is declared far above the point where it is subtracted. I must rename both ends consistently and check that nothing in between declares a start or elapsed of its own.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters, and the public static accessors keep their names and types. Other code calls the static accessors, such as getAdPool from the inner class, so I should confirm those names are untouched, and they are.

A test cannot observe local names, so the useful check is that behaviour is identical. The class must compile. getLastRequestTime still returns createdAt, setReady still returns its argument and sets autoRetry, and loadAd still forwards its three arguments in the same order to getLoader. The existing tests around ad loading should pass unchanged. Recompiling and comparing the method bodies against the previous build, ignoring local variable tables, would confirm the rename is purely cosmetic.